Several branches of the ShellTask runnable call helpers with unclear names such as D.h_2.b, D.h_2.d, q.j_2.e0, q.j_2.T and q.r_2.a_3. Nobody reading the code can tell what these do without tracing them, and the same helpers show up in other classes too. The wanted outcome is that each call names what it does: null checks, uninitialized-property failures, converting a list to a set, joining lines, and the empty-list fallback. Behavior must not change. It matters because these branches handle update checks, model loading and cache writes, and people maintaining them need to be able to read them.

ShellTask dispatches on a mode number and casts target and payload to whatever each mode expects. Inside several branches it leans on helpers whose names say nothing. Before using the context for the update checker and the correction engine, it calls D.h_2.b(context). D.h_2.h("controller") and D.h_2.h("zh") are called just before a `throw null` when a lateinit-style field is missing. D.h_2.e(error, "error") runs on the error payload, and D.h_2.d(path, "getPath(...)") checks results that come back from Java calls. Case 4 passes the ArrayList payload through q.j_2.e0 before removeAll on wordSet. Case 5 joins the ListBuilder with q.j_2.T(lines, "\n", null, 62). The failed word lookup falls back to q.r_2.a_3.

From the argument shapes and the message strings, these line up with the Kotlin runtime and stdlib entry points. D.h_2.b is a plain null check, and D.h_2.h raises an uninitialized-property exception. D.h_2.e checks a parameter and D.h_2.d checks an expression value. q.j_2.e0 turns the list into a set, and q.r_2.a_3 is the shared empty list. So I plan to call Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toSet and EmptyList.INSTANCE directly. The other classes in this pass already make the same swap, including KeySpec, QuickPanelView and InputController, so this file should match them.

One option is to keep the helpers and rename them. That still leaves a second layer of code that just forwards to the runtime, and the other files are already moving to the real Kotlin classes. Calling the real classes means one vocabulary across the codebase. In this file the old helpers are written fully qualified, so nothing needs to come out of the import list. I only add imports for CollectionsKt, EmptyList and Intrinsics.

The join call needs the most care. I read the trailing 62 as a mask saying which arguments take their defaults. That is probably prefix, postfix, limit, truncated and transform, with only the separator given. The explicit version then becomes joinToString(lines, "\n", "", "", -1, "...", null): empty prefix and postfix, no limit, and a "..." truncation marker that never applies without a limit. I want to confirm against the helper's body that the defaults really are those. Otherwise the text written to cache.file could change, and since write failures are swallowed, nobody would notice. Everywhere else, the null checks have to throw in the same cases they throw now. The `throw null` after throwUninitializedPropertyAccessException stays, so the compiler still sees that branch as terminating. The Result.Failure path still has to end with an empty list, not null. Any leftover uses of the old helpers in files I have not touched still need a search before the helpers can go away.

Case 4 also depends on toSet behaving like e0. removeAll gets a set of the payload's words, so duplicates in the ArrayList make no difference, and that should stay true.

Tests should pin down the following:
- Case 5 writes the lines joined by a single newline, with no leading or trailing text.
- Case 4 removes every payload word from wordSet.
- Case 9 throws UninitializedPropertyAccessException naming "controller" when the controller is missing.
- A failed word lookup still goes ahead with an empty word list and is not dropped.
- The update branch raises a null-pointer failure when given a null context, just as it does now.